The player service holds small pieces of redundant code. Two bitmap-centering helpers declare a local null Paint just to pass it to drawBitmap. The remote control metadata update copies the artwork key constant into a local before using it. Both add noise and nothing else. The same kind of clutter (needless casts on findViewById, temporaries returned at once) runs through the fragments and adapters. The cleanup should make the code easier to read while behavior stays exactly as it is.

In the player service, both padding helpers build a destination bitmap of size newW by newH and draw the source into it at leftX, leftY through a Canvas. Each one first declares `android.graphics.Paint paint = null` only to pass that null to drawBitmap. The metadata method likewise stores `RemoteControlClient.MetadataEditor.BITMAP_KEY_ARTWORK` in a final local `editMetadataKeyCode` before calling putBitmap. I will pass null straight to drawBitmap and use the constant inline. A bare null may be ambiguous against the other drawBitmap overloads. The fourth-parameter types should settle it, but I want to confirm it compiles cleanly and does not need a cast to Paint. If it does, the typed local is arguably clearer, and I would keep it.

The editMetadata(true) call still clears earlier metadata first, and title, album artist and artwork are still written before apply. So the existing comment stays accurate. Alongside this, the fragments drop their findViewById casts. That probably relies on the generic findViewById in the compile SDK, which I should confirm. The adapters and FeedItemFragment return new holders directly. No test should change. Existing checks that the centered bitmap has the expected size and that the metadata carries the artwork should still pass unchanged.